The ComposableInvoker class still uses placeholder parameter names: both constructors take a bare `i` for the changed value, and `render` and `k` use `i`, `obj` and `obj2`. The Javadoc on `render` even calls the unused argument "The i argument". Readers have to trace each value by hand to learn what it is. Please give these parameters descriptive names, matching the naming pass being applied to the neighbouring composable and lambda classes, with no change in behaviour.

ComposableInvoker has two constructors that differ only in the order of the view model and modifier holder. Each sets `kind` to 0 or 1 and stores the last int in the `changed` field. `render(M.m_2, int)` switches on `kind`. Its doc says the stored changed value goes to M.s_2.n with the low bit set, and that the second int argument is unused. `k` is the two-argument entry point: it casts its first argument to the composer, unboxes the second as a Number, calls `render`, and returns R4.x_2.a. Everything works. The only problem is that `i`, `obj` and `obj2` hide what each value is.

I'll rename the constructor int to `changed`, since it feeds the field of that name. The `render` int becomes `flags`, keeping it distinct from the stored `changed` because it is not used. `k`'s arguments become `composer` and `flags`. I'm not reusing `changed` for the render argument, because that would suggest it affects the value passed on. The Javadoc sentence has to change to match the new name.

These are parameter renames only, so the signatures, the `kind` tags, field assignments and casts stay as they are, and no caller needs to change. The sibling classes (AboutContent, IndexedItemMapper and the others) get the same treatment in this pass. A test here would only need to confirm that both constructors still set `kind` to 0 and 1 respectively and that `k` still returns R4.x_2.a after delegating to `render`.